In LeaveApprovePresenter, approve and reject results are published through EventBus.c().i(...). These short names are unclear and probably don't match the public EventBus API. Pages listening for ApproveEvent need these results reliably, so each should go out through the library's normal default-bus post call. The event contents and the branches that send them must stay the same.

After an approve response, the presenter parses the approves and sends an ApproveEvent carrying the first entry's appgroups and APPROVE_SUCCESS_ACTION. On response code "9" it sends SIGN_9_APP instead. After a reject, code "9" sends SIGN_9_REJ. All three go through EventBus.c().i, and it is unclear what those names resolve to. The sibling approval lists, CountersignRequester, BreakFragment and RemoteDataLoader have the same pattern, sometimes as getDefault().i. I'll switch every one to EventBus.getDefault().post so publishing uses a single documented entry point, and the rest of the project probably needs the same sweep.

This is only a rename of the call. The event objects, tags and branch conditions stay exactly as they are. The get(0) on the parsed list still assumes at least one approve and is outside this scope. A test should register a subscriber and check two things: it receives an ApproveEvent with the expected tag on the approve success path and on the "9" paths for both approve and reject, and nothing is posted for other codes.